The fields on YTAppService have misleading names. The push-message flag is called `enabled`, and the gift flag is called `debugMode`. The post-login follow-up task is named as if it fetches user info, but it actually requests gift info. Rename these so readers understand login's side effects.

After a successful login, AccountLoginTask stores the server and app IDs and sets YTAppService.enabled to true. It then starts the service and runs UserInfoFetchTask. `enabled` is really a one-shot flag: FloatWebActivity consumes it to decide whether to show a push message, and clears it when it does. UserInfoFetchTask calls requestGift and writes the response into `debugMode`, which FloatWindowTest reads as the gift flag. Neither name says what the thing does.

The fix is a coordinated rename across the project, not a change in behaviour. `enabled` becomes showPushMessage, `debugMode` becomes hasNewGift, and UserInfoFetchTask becomes GiftInfoFetchTask. The token, name and session fields passed to the API probably get clearer names in the same pass. Every reference has to move together: the register flow, which also sets the push flag after login, FloatWebActivity, and the test setup. FloatWindowTest should still check that the gift flag becomes true after the gift fetch, and that the push message shows only once.